When a single image appears in AutoSoftImgView and aspect-ratio sizing is turned off, the image still gets a height taken from its thumbnail proportions instead of a square cell. The non-ratio layout should give a single photo a square cell, matching the cell width, so that mode looks consistent.

In onMeasure, when there is exactly one photo, the cell width already depends on singleByRatio: two thirds of the width when it is set, half the width otherwise. The height doesn't follow that flag. Whenever the thumbnail reports positive thumbw and thumbh, cellHeight is scaled by thumbh over thumbw, so the non-ratio mode still draws a stretched or squashed tile. The fix is to make the height calculation depend on singleByRatio as well. The ratio branch runs only when the flag is set and both dimensions are positive. Otherwise cellHeight falls back to cell. I'd rather do it this way than rework the width logic, because the width side already handles the flag correctly and only the height ignores it.

Edge cases: with the flag set but a zero or negative dimension, the cell stays square as it does today. Layouts with more than one photo never enter this branch. Children are still measured with cell and cellHeight. The container's own height probably comes from cellHeight too, which needs a check. A test should cover one photo with a non-square thumbnail: with the flag off, it gets a square cell of half the width; with the flag on, it gets the ratio-based height.